The trending hashtag feed subscribes through a project-specific helper whose handler arguments are hard to read. It should use the standard RxKotlin subscription. A failed load must mark the load state as failed, so the next load can start, and must pass the failure to the page.

Today the feed chain in TrendingHashTagVM applies ErrorMapper on error and TrendingHashtagMapper on each item. It then calls a local subscribeObservable helper, passing OnErrorHandler(this) and ErrorFallback by position. Which slot each argument fills is unclear from the call. I want RxKotlin's subscribeBy instead. I import it aliased as subscribeObservable so the call site keeps its name. subscribeBy's parameter order is onError, then onComplete, then onNext. Passing both handlers by position would put the second one into onComplete, so I name them: onError gets OnErrorHandler and onNext gets ErrorFallback.

OnErrorHandler sets repository.loadState to FEED_DOWNLOAD_FAILED and sets feedsLiveData's value to Result.failure. ErrorFallback ignores the item, because the mapper already publishes the feeds. onComplete stays at the library default. I still need to check whether anything else uses the old helper before deciding its fate. A test should push an error through the chain and check both the load state and the failure result. It should also check that a successful item leaves feedsLiveData as the mapper set it.